When a new game starts on the game page, cells and highlights from the previous board can linger in the grid until the new one is laid out. Tapping a cell should also reliably report which cell was tapped. The grid should start empty for each new game and clicks should map to the correct cell.

The adapter keeps its cells in `items` and the highlighted cells in `highlightIndices`. Nothing in it resets both before a fresh board is built, so a new game can briefly draw old text and highlights. I will add a small package-private method that replaces both arrays with empty ones and calls `notifyDataSetChanged()`, so the item count drops to zero. I prefer this to having the fragment patch the fields directly, because the adapter should own its own state. The game fragment, which is becoming the `GridAdapter.OnItemClickListener`, will need to call it before it lays out a new puzzle. Where it does that still needs a look.

In the view holder's `onClick`, the position comes from `j()`, whose meaning is unclear. I will use `getAdapterPosition()` so the listener gets the holder's real position in the adapter. That call can return `RecyclerView.NO_POSITION` while a data change is pending, for example right after clearing. The listener probably needs to ignore that value, so I will check the fragment's handler. A test should start a new game, confirm the grid holds 81 cells with the expected number filled, and confirm that clicking a cell passes its own index.